The options dialog no longer fits the rest of the application. The shared helpers it uses for scaled sizes, spacers, the locale check and the data directory have moved out of the button factory into a general utility class. The main window has been rebuilt and now hands out its open document under a different accessor. Until the dialog follows these moves it cannot build or open. It must also lay out its section list and option panels side by side. Sizes, locale widening, date-format pickup and the icon image should behave exactly as before.

The dialog gets every scaled measurement from ButtonFactory. That covers the 430 by 320 window size in initUI, the 220 base width that initPanels multiplies by 1.3 for supported locales, and the label width, row width, panel height and spacer heights of the login rows. It also uses ButtonFactory for verticalSpacer, defaultVerticalSpacer and getDataDir, which supplies the icon beside the choice radio buttons. Those helpers now live in AppUtil. OptionPanel already calls AppUtil.defaultHorizontalSpacer, and PageSetupDialog uses AppUtil for getRootDir, getIconImage, isSupportedLocale and getScale. So I move each call over with the same arguments. The measurements and the 1.3 locale factor stay exactly as they are, so the dialog's size and proportions do not change.

The second break is the date-format pickup. The code asks SPVFrame.getDocumentView() for the current view so that, when sorting is on, it can copy that view's date format. The rebuilt SPVFrame keeps the open document in a private static field named document. I read it through SPVFrame.getDocument() instead. The hasView null check stays in place. That matters because the dialog can open before any file is loaded, and then the accessor probably returns null. The sortFlag && hasView branch must still fall through to the settings default in that case.

I considered keeping a getDocumentView forwarder on SPVFrame so the dialog would not need to change. But PageSetupDialog already drops SPVFrame.instance for SPVFrame.frame, so the frame is clearly being given one naming scheme. Leaving an alias only for this caller would keep two names for the same thing. The same reasoning rules out a delegating shim in ButtonFactory.

For layout, I set the content pane to a horizontal BoxLayout in the constructor, before initUI runs. The section list and the option panel can then sit next to each other, and the OptionPanel instances, which each size themselves with preferred and maximum sizes, are placed predictably. The BoxLayout has to be built on getContentPane() itself and installed on that same pane. If it targets the dialog instead, BoxLayout complains that it is being shared once components are added through the content pane. The layout also has to be in place before initUI adds anything, which is why it comes first. setResizable(false) and the fixed size still apply, so the row must fit inside the scaled 430 width. With the 1.3 locale factor on the 220 panel width, that probably still needs a check on the wider locales.

Beyond this dialog, every other ButtonFactory caller has to move too, or the project will not compile. PageSetupDialog is already being handled, along with its OK and Cancel listener fix and the Log.warning rename. I still need a project-wide search for ButtonFactory, getDocumentView and SPVFrame.instance to catch what remains. I also want to confirm that AppUtil exposes verticalSpacer, defaultVerticalSpacer, scaled, isSupportedLocale and getDataDir with the same signatures the dialog expects.

A test should construct the dialog over a frame created through SPVFrame.create() and check a few things. Construction must not throw. The content pane's layout must be a BoxLayout. The dialog size must equal the scaled 430 by 320. With sorting enabled and no document open, the date format must come from settings. With a document set, it must come from that document. A further check that the choice icon label loads from AppUtil.getDataDir() would pin down the path change.